On the man's body-type picker, the tile for body type 3 shows the same figure as body type 2, in both its normal and selected states. Users cannot tell the two types apart. Type 3 should show its own figure, as every other type does.

The list builder in FatListBean creates one entry per body type. Entries 4 through 6 follow the pattern of using their own ic_fatNN_man_normal and ic_fatNN_man_selected images. Entry 3, however, reuses ic_fat02_item_normal and ic_fat02_item_selected, which are exactly the images of entry 2. This looks like a copy-paste slip. The fix is to point entry 3 at ic_fat03_man_normal and ic_fat03_man_selected, so it matches the naming of its neighbours. Those mipmap resources probably already exist, but I still need to confirm that.

A second FatListBean uses R.drawable and has the same duplicated entry 3, so I'll fix it in the same way. I'll also check that ic_fat03_man_* exists as a drawable there. A test should build the body-type fragment and wait for its 9 items. It should then assert that the third bean has bodyType 3 and that both its man images differ from those of the second bean.